The thumbnail loader in AsyncImageFileLoader reads and writes its shared bitmap cache, imageCache, from more than one thread. Callers on the main thread check and read it in preLoadImage and in the loading method that takes an ImageCallback. Meanwhile background loaders store freshly resized bitmaps into it. Nothing coordinates these accesses, so with fast paging we risk corrupted cache state, lost entries or crashes during concurrent access. Cache lookups and stores need to behave consistently when they overlap, while thumbnails keep loading in the background as they do today.

Right now both public entry points check imageCache with containsKey, then call get and dereference the SoftReference. The background work later calls put with the resized bitmap, which is getResizedBitmap of the decoded bmp. These are separate, unguarded calls on a map that several threads touch. If the map is a plain HashMap, which I should confirm in its declaration, a put racing with a get can corrupt internal state or return inconsistent results. Even with a thread-safe map, containsKey followed by get is not atomic, so the check-then-read can see the entry vanish in between.

I plan to wrap each access in a synchronized block on imageCache itself: the whole check-and-read sequence in preLoadImage and in the callback variant, and each put in the worker code. Locking on the map keeps the change local. It also covers any other place that locks the same object, which I still need to look for, since any remaining unguarded access such as removals or clearing would defeat this. I could switch the field to a ConcurrentHashMap instead. That still leaves the containsKey/get pair non-atomic unless I rewrite it as a single get with a null check. It also changes the declared type, so a lock around the existing logic is the smaller move.

I keep the critical sections short. Decoding, resizing, recycling the original bmp and posting the Message to the handler all stay outside the lock, so background loads don't serialize the main thread. The early return inside the synchronized block releases the lock normally. Two threads can still both miss and load the same tagFlag; that just means duplicate work, and the last put wins. A test should run concurrent preLoadImage calls and lookups on overlapping tags and check there are no exceptions and that cached bitmaps are returned once stored.